Several local variables in UserController have misleading names. In queryBySome and selectSysRoleMenu, a page of SysUser and a list of SysRoleMenuDto are both held in a variable called sysUserRoleDtos. In the menu lookup, a single SysUserRoleDto is also called sysUserRoleDtos, as if it were a collection. Readers have to check the types to know what each value is. The names should match what they hold, with no change to the responses. This is part of a wider naming tidy-up across the controllers and services.

Right now queryBySome calls userService.queryPage, puts the IPage<SysUser> into sysUserRoleDtos, and then wraps it with ResponseVO.successData. selectSysRoleMenu does the same with the list it gets from sysRoleService.selectSysRoleMenu. Neither temporary is used for anything except the return, so its only effect is the wrong name. The cleanest fix is to pass the service call straight into successData. Renaming them to something like userPage or roleMenus would also work, but an inline call leaves no name to drift out of date. The generic return types still line up, so the responses stay exactly the same.

The menu method is different. It reads the Authorization header, decodes it with JwtTokenUtil, and calls userService.selectSysMenu with the unique name and sys. The result is used twice: once as the source for BeanUtil.toBean into SysUserRoleNoPasswordDto, and once for getUsername, which goes into setUserName. Because it is used twice, I keep the variable and rename it to the singular sysUserRoleDto. The null behaviour stays as it is. If selectSysMenu returns null, the getUsername call still fails the same way it does now. That is out of scope for a rename.

The same tidy-up runs elsewhere: role1 and userRole1 in RoleController, longList renamed to ids in the gallery and geography controllers, and queryAllDit renamed to queryAllDict. Any other callers of these still need a look. No behaviour changes, so the existing endpoint tests should pass unchanged. The main thing to confirm is that the project compiles and each endpoint returns the same payload as before.